The story cover view calls its image loader and its host activity through terse, unclear names such as `d_2.a().a(...)` and `android.support.v4.a.o`. These no longer match the rest of the project, which is moving to the real Universal Image Loader and support-library APIs. The view should build against those readable APIs and still show the cover from a URL or a local file.

Today StoryCoverView fetches a singleton through `d_2.a()` and shows the cover with `.a(uri, imageView)`. For a cover string containing "http://" it passes the string directly. Otherwise it turns the path into a decoded file URI first. The insert-cover click handler casts the context to `android.support.v4.a.o` to call `startActivityForResult(intent, 1008)`. Sibling classes such as GalleryActivity and CommentPublishActivity are switching to `ImageLoader.getInstance().displayImage(...)` and the named listener and options types, so this view has to follow or it will stop compiling once the unclear package goes away.

The mapping is one to one. `d_2.a()` becomes `ImageLoader.getInstance()`, the two-argument `a` becomes `displayImage`, and the cast becomes `FragmentActivity`. The http/file branching and the 750×400 and 1008 intent values stay as they are. The cast still assumes the context is a FragmentActivity, so hosts probably need a check. A test should confirm that both cover kinds still display and that the result code is unchanged.